When a voice recording in the gift screen is released in under a second, a toast appears, but the recorder is left running and the partial audio file stays on disk. Short recordings should be stopped and thrown away just like a recording the user chooses not to keep, so nothing lingers.

Right now, when recording ends, the code hides the volume indicator and computes recordDuration from recordTime. If the duration is under 1 * 1000 ms, it shows a toast and returns before the keep-or-delete step. That early return skips all cleanup. mediaRecorder is never stopped, and the file at tempVoicePath is left in place with the path still set. A later recording or send could probably pick up that stale file, and the recorder stays in an active state.

The fix is to do the same cleanup the discard path does, inside the short-duration branch and before the toast. That means calling mediaRecorder.stop(), deleting File(tempVoicePath), and clearing tempVoicePath to "". sendType stays as it is. I need to check whether stop() can throw on a very short capture; some recorders do this when no data was written, so it may need guarding. I should also look at whether the discard path releases or resets the recorder, so both paths leave it in the same state. A test should start and end a recording in under 1000 ms, then check that the temp file is gone, tempVoicePath is empty, and the toast still shows.